The MapController interface no longer matches the indoor location controller that implements it. It declares plain flow properties, a MapboxMap accessor, and a loadStyle that hands back the map, and its nullability is stricter in some places than the implementation and its callers expect. I want the interface to describe what the controller actually offers: shared location and map-state flows, the loaded map style, and honest nullability for the indoor location, the computed camera, and style loading. Then the implementation and its callers can rely on one consistent contract.

Right now MapController exposes latLngFlow, indoorLocationFlow and mapState as plain Flow properties. It exposes indoorLocation and map (a MapboxMap) as properties too, and loadStyle takes a non-null JSON string and calls back with the MapboxMap. The implementing controller already works with SharedFlow-style emission; it calls indoorLocationFlow.tryEmit and getIndoorLocation(). It also already treats the indoor location as possibly absent, as the interface doc says it is null until one arrives. The interface's shape and types are out of step with that.

I want to turn the properties into getter functions that return SharedFlow<LatLngHolder>, SharedFlow<IndoorLocationHolder> and SharedFlow<MapState>. Declaring SharedFlow instead of Flow lets callers rely on the hot, multi-subscriber behaviour the controller provides. The map accessor should return the loaded Style? and not the MapboxMap, and loadStyle should pass the Style to its callback. Both the style string and the callback become nullable, and I'm updating the doc comment to say "style". I'm also loosening nullability where the implementation can produce nothing. getCameraForPath returns CameraPosition? because a path may not give a usable camera. setIndoorLocation accepts null so the location can be cleared. In the other direction, enableIndoorLocation now requires a non-null LocationProvider. Only the implementation handled a missing provider, with its compass falling back to a heading of 0. The camera getter becomes getCameraPosition2. The reason for that name is unclear to me, and I should check whether it avoids a clash with another member elsewhere.

This is a Kotlin interface, so callers that used property syntax (controller.latLngFlow, controller.map) have to switch to the function calls. Callers of loadStyle that expected a MapboxMap need to work with a Style. Any caller of getCameraForPath now has to handle null. The sibling MapController interface and IndoorMapSource are changing in the same spirit, so those call sites probably need a pass as well.

A test should pin down a few things with a fake or the real controller. A new collector of the indoor location flow should see what the controller emits. getIndoorLocation() should return null before any update and the value after one. setIndoorLocation(null) should be accepted. Also worth pinning: what getCameraForPath returns for an empty or degenerate path, and that loadStyle with a null callback does not fail.